When writing to a card fails over NFC, the write-card screen only closes the progress dialog and stays as it is, so the user gets no sign that anything went wrong. The screen should state that the write failed and ask the user to place the card on the phone's NFC area again.

Right now onCompleted dismisses the progress dialog and casts the result to RechargeApduResponse. When isOk() is true, it builds a bundle with the order number, starts the success activity and finishes. When isOk() is false, nothing happens. The old comment says as much: the dialog closes and the screen stays unchanged. From the user's side, a failed write looks the same as nothing happening. I want to keep the screen open so they can tap again, since that retry path already works. What I need to add is a failure branch that sets txtNotice to "写卡失败，请重新将卡片放置在NFC手机感应区" and update the comment to match. I am not adding a toast or dialog because txtNotice is already the on-screen prompt for where to place the card.

The other write-card activities have the same silent failure: SmxNFCWriteCardActivity, SmxNFCWriteCardActivityTest and the abstract NFCWriteCardActivity. They get the same else branch and the same text so all of them behave alike. The braces around the new branch need care, because the success block closes just before it. I also need to confirm that txtNotice is reachable in each class. A test should check that a not-ok response sets that notice text, does not call finish and starts no activity, while an ok response still navigates to the success screen.